The presenter factory for the cart screen, like its sibling factories, depends on helpers with unclear names from outside Dagger. It imports `androidx.datastore.preferences.protobuf.o1_2` and calls `o1_2.d` on the presenter. Its `create` overload takes `ProviderSource` and wraps it with `ProviderHelper.asProvider`. These helpers make the factory hard to read and tie it to packages it has no reason to use. The factory should rely only on Dagger's own runtime and accept standard `javax.inject.Provider` inputs.

Today `CartModule_ProvidePresenterFactory` imports `o1_2` from an androidx datastore protobuf package. In the static `providePresenter`, it passes the module's result through `o1_2.d` before returning it. The first `create` overload accepts `ProviderSource<CartFragment>` and `ProviderSource<CartRouter>` and wraps each with `ProviderHelper.asProvider`. The comment says the router factories use the same `o1_2.d` step. The sibling factories for employee discounts, languages and webview have the same pattern, though their `ProviderHelper` import packages differ (`providers`, `provision`). So I fix them together with this file. The intent of `o1_2.d` is probably a not-null check on the `@Provides` result, because it takes the value and the result is ignored. Dagger's own `Preconditions.checkNotNullFromProvides` says that directly. In the same way, `Providers.asDaggerProvider` is Dagger's adapter from `javax.inject.Provider` to `dagger.internal.Provider`.

I could keep the old helpers and only rename them locally. But that leaves the dependency on unrelated packages, so I swap to Dagger's own types in every factory. Argument order stays fragment first, router second. The other `create` overload, which already takes `dagger.internal.Provider`, stays as it is. The router factories mentioned in the comment, and any other files still importing `o1_2`, `ProviderHelper` or `ProviderSource`, still need a look. A test should check that `providePresenter` returns the module's presenter. It should also check that it throws when the module returns null, and that a factory built from `javax.inject.Provider` inputs resolves both dependencies on each `get()`.